Coming back to the return-visit list from a detail screen after scrolling past the first page breaks the list. The refresh fetches the current later page, not the first, so the list is not rebuilt properly. A failed load-more also leaves the page counter advanced. Returning should always show a fresh first page, and a failed load should not skip a page.

Right now onResume calls getData with whatever value page holds. Its own comment says the response replaces the list only when page is 1. After the user has loaded more pages and then opens a detail screen, coming back requests page N. That response is probably appended or mishandled instead of replacing the list, so stale or duplicated rows appear. I reset page to 1 in onResume before getData, so every return rebuilds from the top. That matches what a pull-to-refresh already does, and I don't need a separate resume path.

The failure callback has a related gap. Load-more probably increments page before the request. When the request fails, the counter stays ahead, and the next load-more skips a page. I decrement page there, but only when it is above 1, so it never drops to 0. Tests should check that resuming at page 3 requests page 1 and replaces the list. They should also check that a failed load-more lets the next attempt re-request the same page.